The procurement list adapter calls its image loader, its popup menu, its confirmation dialog and RecyclerView's change notifications through short, opaque names (single letters and odd class names such as `o0` or `i_2.a`) rather than the public APIs of Picasso, AppCompat and RecyclerView. This makes the code hard to read and review, and it may not build against the libraries the project declares. The adapter should use the libraries' ordinary public classes and methods. Its behaviour should stay as it is: the same image loading rules, the same menu, the same dialog text and buttons, and the same list updates.

At present the adapter's view-binding code loads the car image through a chain of opaque calls. It obtains a `y` from `u.d().e(...)` using the lead's registration plate. It then sets two `q` values and one `r` value, sets a placeholder drawable, writes 200 by 200 into a nested field, sets a boolean field `c` to true, and finally binds the request into the car `ImageView`. The "show interest" click listener builds an `o0` anchored to the row's more button. It inflates `R.menu.show_interest` into a field, assigns the listener to a field and calls `b()`. The menu listener implements `o0.a` and builds an `i_2.a` dialog builder, writing the message straight into `builder.a.f`. The list methods call `d(...)` after an insert and `e(...)` after a remove.

None of these names says what it does, and several steps write fields of library objects directly instead of going through setters. I want the adapter written against the real public surface. That means Picasso's `RequestCreator`, `MemoryPolicy` and `NetworkPolicy`; AppCompat's `PopupMenu` and `AlertDialog.Builder`; and RecyclerView's `notifyItemInserted` and `notifyItemRemoved`.

I will translate each call one-for-one rather than restructure anything. A rewrite, such as moving image loading into a helper or replacing the popup with a different control, would make it harder to confirm that behaviour has not moved. The mapping is mostly readable from the argument values. The two `q` values become `MemoryPolicy.NO_CACHE` and `NO_STORE`. The `r` value becomes `NetworkPolicy.NO_CACHE`, which matches the existing comment about disabling caching. The placeholder becomes `placeholder(R.drawable.ic_no_car_image)`, and the 200 by 200 write becomes `resize(200, 200)`. The field `popup.b` used as the inflation target is the menu, so `getMenu()` fits there. The listener field becomes `setOnMenuItemClickListener`, and `b()` becomes `show()`. For the dialog, the message field becomes `setMessage`, and the `c`, `b` and `d` builder calls become the positive button, the negative button and `show()`.

The least obvious step is `imageRequest.c = true`. Given its position and Picasso's flags, it is probably the no-fade flag, so `noFade()` is my best reading. I'll recheck that against the library before relying on it. `into(view, null)` keeps the callback empty, as it is now. The surrounding logic keeps the no-image fallback and the catch that resets to `ic_no_car_image`. The "No" button still passes `android.R.string.no` with a null listener, so it only closes the dialog. For the notify calls, I'm treating `d` as insert because it follows `cars.add`. I'm treating `e` as remove because it follows `cars.remove`. The `position > -1` guard and the `car != null` check stay.

The same kind of cleanup is needed elsewhere. `StockListFragment` needs its lifecycle override, activity access, layout manager, item animator and scroll listener renamed. `StockListCallback` needs to implement Retrofit's `Callback` with `onResponse`, `onFailure` and `response.body()`. `InterestDialogListener`, which this adapter's dialog hands the stock id to, now enqueues through `ApiClient.service.postData` and sets the track id with `setTrackId`. Those methods need to exist on the client and request classes, and I still need to check that they do. The other adapters probably share the same opaque popup and notify calls, so I should sweep them too.

A test should pin down four things. The image request uses no memory cache or store and no network cache, with the placeholder and a 200 by 200 resize. Tapping the more button shows the `show_interest` menu. The buy item opens a dialog with the message "Are you sure you want to buy this car?", whose "Yes" button passes the stringified lead id. Adding items and removing the loading row fire insert and remove notifications at the right positions.